TeamSijiFragment takes its `type` through a constructor, and it loses that value when Android destroys and recreates it, for example after a configuration change or process death. Restoration can also crash because there is no no-arg constructor. The fragment should survive recreation and come back showing the same list type.

Right now TeamSijiFragment gets `type` only from its one-argument constructor. When the system restores a fragment it calls the empty constructor through reflection. That fails here, because no such constructor exists. Even if it succeeded, `type` would fall back to its default and the wrong list would load. Several sibling fragments have the same pattern with `type`, `sel` or `i`, so I want the same fix in all of them.

The idiomatic fix is a static factory that puts the value into setArguments. That would mean touching every call site that uses the constructor. To keep the change small I'll do three things. I'll add a public no-arg constructor. I'll write `type` in onSaveInstanceState. I'll read it back at the top of onCreateView when savedInstanceState is non-null, using the current field as the default. The existing constructor keeps working for first creation.

A test should recreate the hosting activity and check that the fragment still queries with the original `type`.